The diary editor screen writes its log messages with the class name typed out as a string literal in each call. This happens in the emoji grid setup, the rich-media buttons, the key listener, PDF export, the screenshot code, the weather/date/heart panels, auto-save and onStop. The repetition is noisy and can drift if the class is renamed or a call is mistyped. That would break logcat filtering for this screen. All logging here should go through the class's single tag constant, with the same messages and no change in behaviour.

Right now every logging call in this activity passes the literal "NewDiaryActivity" as its tag. Examples include the cell-width log in the emoji grid setup, the "press … button and go to auto-save." messages for the photo, audio, doodle, video and map choosers, and the key listener's keycode dump. The PDF export runnable, the two Log.e calls in the screenshot and share-image code, and the visibility toggles for the weather, date and heart panels do the same. So do the true/false traces inside autoSaveDiary and the onStop auto-save message. Each call carries its own copy of the same string.

There is no functional bug here. The issue is duplication. A dozen or more copies of the class name can silently diverge through a rename, a copy-paste into another activity, or a typo. Then a logcat filter on this screen's tag misses lines. The conventional fix in Android code is one tag constant per class, and I want every call here to use TAG.

I am deliberately not introducing anything new. I'm not adding a logging wrapper or deriving the tag from getClass().getSimpleName(). The runtime class name changes if the activity is ever subclassed, so every log line would move to a different tag. A wrapper is more machinery than a tag cleanup needs. Plain TAG keeps each call a direct Log.d or Log.e with the same arguments. The only difference is where the tag string comes from.

The main thing to verify is that TAG resolves to what I expect. Since I'm only changing call sites, TAG must already be visible in this class, either declared here or inherited from BaseActivity. I still need to look at where it's defined and confirm its value is exactly "NewDiaryActivity". If it comes from the base class with some other value, existing filters on this screen's output would stop matching. I would then need to declare or shadow the constant here instead. Several calls sit inside anonymous inner classes, such as the OnKeyListener and the Runnable used for PDF export. Those can reach the outer class's TAG without qualification, so they need no special handling. The message text, the string concatenation in the keycode log, and the exception passed to the two Log.e calls all stay the same. Nothing about when autoSaveDiary runs or what it returns is affected.

No other files need to change. Within this file, I want to make sure no literal "NewDiaryActivity" tag remains in a Log call, so a quick search after editing is worthwhile. Log calls are spread across the chooser buttons, the panel toggles, auto-save and the lifecycle methods, and missing one would defeat the point. Any use of the class name outside logging, like NewDiaryActivity.this when building intents, must not be touched.

Testing is mostly a matter of confirming nothing changes. The project should compile, which proves TAG is in scope everywhere it's used. Running the screen should show the same messages under the same tag as before. That includes the auto-save traces when pressing a chooser button and the onStop message when leaving with edits. If the project has any check on tag values, it should pin TAG to "NewDiaryActivity" so log filtering keeps working.